The sequence-equality operator still accepts its two inputs as the project's own single-result source type, and its per-source observer implements the matching in-house observer interface. Callers working with the library's standard maybe-style sources have to adapt them before comparing. The operator should take standard RxJava maybe sources directly, consistent with the other operators in this package, and should keep the same equality semantics.

Today SingleEqualsObservable already extends Single<Boolean> and reports to a SingleObserver. Its two inputs, however, are typed as ValueSource3<? extends T>, and its inner EqualsObserver implements ResultObserver2<T>. So the output side speaks RxJava while the input side speaks the in-house types. Neighbouring operators such as SingleContains, ConcatArrayPublisher, SingleAmbArray and ForwardingObservable2 are moving to MaybeSource and MaybeObserver in the same sweep. This one has to follow, or it can no longer be fed the sources they work with.

I'll retype firstSource, secondSource and the constructor parameters to MaybeSource<? extends T>. EqualsObserver will implement MaybeObserver<T>, and I'll add the two imports. I'm not wrapping the RxJava types in adapters, because the other operators are being converted directly and a wrapper would only add another layer. The observer's callbacks, onSubscribe, onSuccess, onError and onComplete, probably already match MaybeObserver's signatures, but the onSubscribe parameter type still needs a check. It has to take io.reactivex Disposable, not Disposable2. Any factory that builds this operator also needs its argument types updated. Tests should pin down four cases: two equal values give true, differing values give false, both empty gives true, and one empty against a value gives false. An error from either source, or from the comparer, should go to onError.